The ad loading placeholders depend on a custom ShinyFrameLayout widget from the com.dalrezo.richads.networking package. We want the native ad manager and the flexible banner to use the standard Facebook shimmer library's loading effect instead. That way the placeholder no longer hangs on a bespoke widget and behaves like the library does everywhere else.

NativeAdManager holds a static shimmerContainer typed as ShinyFrameLayout, imported from com.dalrezo.richads.networking.widget. FlexibleBanner2 builds its gray placeholder inside a ShinyFrameLayout, calls startShimmer when it adds the placeholder, and calls stopShimmer in hideBanner and showAd. Since the code only uses startShimmer and stopShimmer, I can switch to com.facebook.shimmer.ShimmerFrameLayout, which exposes those same methods. Because of that, I'm not writing a wrapper or an adapter around the old widget; the swap is essentially a type change.

In this file, that means replacing the import and retyping shimmerContainer. In FlexibleBanner2 I'm also renaming shinyLayout to shimmerLayout and addShinyPlaceholder to addShimmerPlaceholder so the names match the library. The shimmer dependency probably still needs adding to the build, and every other use of ShinyFrameLayout, including layout XML, needs a look. A test should check that the placeholder starts shimmering on load and stops on both showAd and hideBanner.